Menu rows in the base menu adapter call data-binding members by unclear short names (the field `b` and the method `b()`) instead of the public binding API. These need to become the real calls, so the adapter compiles against the library and rows still bind, take focus and respond to clicks as before.

In BaseMenuViewHolder the root view passed to the RecyclerView holder comes from `binding.b`. In onBindViewHolder the adapter also uses `b` to make the row focusable and to attach a fresh BaseMenuFocusListener and BaseMenuClickListener on every bind. It then calls `binding.b()` to flush the binding. Those names are probably not members of ViewDataBinding as the library exposes it. I'm replacing them with getRoot() and executePendingBindings(), which appear to be what the short names stood for. The same mapping is used elsewhere, for example in the device tree adapter and the PTZ control binding.

Behaviour must not change. Listeners are still created on each bind, so a recycled row reports the item it now shows, and bindItem still runs before focus and listener setup. A Robolectric test should create a holder, bind position 0, get the binding through DataBindingUtil.getBinding(holder.itemView), and check the bound text, icon visibility and colour. It should then check that the colour updates after select() and executePendingBindings().